When several images are requested through ImageUtil at nearly the same time, as happens when list rows or adapter items each show a unit image, a finished download can put its picture into the wrong view. It can also decode the wrong file, or refresh the wrong adapter. Whichever display call ran last wins, so rows show each other's pictures or stay blank after a failed download. Each download that finishes or fails should update only the view, file and adapter of the call that started it, however the downloads overlap.

Today, the download branches of selectImageSourceDisplay2 and selectImageSourceDisplay3 set the shared path field and start an HttpUtils download. On success or failure, the callback posts a bare code to the handler: 4097/4098 or 1118486/1118487. All view work happens in the handler built by createHandler. It reads the imageView, path and adapter fields only when the message arrives. If a second call starts before the first download finishes, those fields already belong to the second request. The first completion then decodes the second path into the second view, and the first view never updates. That fits a list, where the calls come in bursts.

The smallest fix keeps the handler and its switch as they are. Each download captures its own view, the path it just computed and its adapter into an object, here a small array. I pass that object as the message's obj through obtainMessage(...).sendToTarget(). At the top of handleMessage, I load imageView, path and adapter from msg.obj before the switch. The existing case bodies then act on the right request with no other edits. I could create a handler per call or key results by path. Either would mean reworking every case and the mBitmap handling. Display2 has no adapter, so its slot is null, and I need to check that the 4097/4098 cases never touch adapter. Any other sender to this handler that still posts an empty message would now fail on the index. That probably just lands in the existing try, but every sender still needs a look so all of them attach a request. The cache-hit branches set the view directly and do not change.

A test should start two overlapping downloads for different views and finish them in reverse order. Each view should end up with its own file's bitmap. For display3, the adapter refreshed should be the one passed with that call. The failure codes should also leave the other request's view untouched.